After a CouponsListBean goes through a Parcel, for example when passed between activities in an Intent, its coupon amount list always comes back empty, even though the list is written out. Unparcelled beans should carry the same coupon amounts as the originals.

Right now writeToParcel writes errorMsg, successFlg and storeCardNo as strings and then the coupon amount list with writeList. The CREATOR's createFromParcel reads the three strings back but then sets the list to a new empty ArrayList. It never consumes the list data, so anything downstream sees no coupon amounts. The read side has to match the write side exactly. I'll read the list with readList into a fresh ArrayList of CouponsBean, passing CouponsBean's class loader so elements deserialize with the right class. I'll do this at the same position in the read order, right after storeCardNo. I'm keeping writeList/readList, not switching to typed lists, so the write side stays as it is.

Probably CouponsBean needs to be Parcelable or Serializable for writeList to handle it, and I should check that. It also matters whether any fields are written before errorMsg, since the order has to line up. A test should parcel a bean holding several coupons, unparcel it, and check the list size and contents. It should also check that an empty list round-trips as empty.